The shared UI helper class exposes its resource accessors under odd names with a trailing "2" (getResources2, getColor2, getString2), and the centered-toast helpers pass a bare 17 as the toast gravity. Both make call sites and the helpers harder to read. Rename the accessors to the plain names callers expect (getResources, getColor, getString), update every caller, and make the toast gravity clearly read as "center". Behaviour must stay exactly the same.

Today UiUtils has getResources2, getColor2 and getString2, which all go through RootApplication.getContext().getResources(), so they need no Activity. getDrawable already has a plain name. The "2" suffix is unclear and carries no meaning. It also makes getDrawable look inconsistent next to its siblings. Adapters and activities such as TopicAdapter, MyFansAttentionAdapter and TopicDetailsActivity all call UiUtils.getColor2, so the odd name spreads across the codebase.

I'll rename the three methods to getResources, getColor and getString and keep their bodies unchanged. Since they are static on UiUtils and the class isn't an Android component, these names shouldn't collide with anything. The bodies don't change: getColor still uses the older Resources.getColor(int) overload rather than ContextCompat. Switching it could be done separately, but it's out of scope for a pure rename. In showCenteredToast and showCenteredToastDimmed, the literal 17 becomes Gravity.CENTER, which is the same value, so only readability changes. That needs an android.view.Gravity import.

The other work is updating every caller. The three files I know of only use getColor2, but callers of getResources2 and getString2 elsewhere still need a search, because any one left behind breaks the build. A compile of the whole project is the real check. Beyond that, a small test could confirm that getColor and getString return the same values the application Resources give for a known id, and that the centered toast still uses center gravity with the white text colour.